Confirming a JM transfer to another player never closes the transfer screen. The transfer listener treats only result code 1 as success, while the server reports a done transfer with 11, which analytics already counts as success. The screen should close whenever the transfer succeeds.

Right now MoneyServiceStub logs the "transfer_jm" event as "success" only when the result code is 11 and as "failed" for every other code. TransferConfirmedListener, however, checks for status.resultCode == 1 before it sets RESULT_OK and finishes the activity. So a real transfer gets tracked as a success, but the user stays on JmTransferActivity. The listener then either shows the server's text or does nothing, as if the transfer had failed. The two places disagree because each hardcodes its own number.

I'll define one public constant, TRANSFERRED = 11, on MoneyServiceStub, where the code is already interpreted. The stub's tracking and the listener will both compare against it, so they can't drift apart again. A test should confirm that code 11 finishes the activity with RESULT_OK and that any other code keeps the screen open and shows the server text when there is some. The new profile tests, which reach the transfer button, are probably the natural place to extend this.